The callback that handles the video-info response in the HLS player screen is written against JSON and listener types whose names and methods (d_2, a_2, e, c, h) are unclear, so nobody can tell what it reads or check it against the server's format. It should read the response with the standard Android JSON classes and the project's network callback contract. Behaviour must stay the same: hide progress and keep only the "sd" entries for the download choices.

Today VimInfoCallback implements ApiResponseListener and parses the response with d_2 and a_2. It hides the progress indicator first and does nothing more for a null or empty string. Otherwise it takes the "result" array, and only if that array has entries it puts a fresh list in activity.formatList holding each element whose "quality" equals "sd". What each one-letter method does has to be guessed from how it is used: e pulls the array or element, c gives the count, h gives a string. That guessing is the problem.

I am moving this to org.json's JSONObject and JSONArray (getJSONArray, length, getJSONObject, getString) and having the class implement StringResultListener from the network package, probably the string-returning partner of the ModelResultListener the activity already uses. I am not writing a custom parser or moving to a model class. The field and the dialog listener read formatList as raw JSON by index, so the standard JSON types are the smallest honest fit. The formatList field in HLSVideoPlayAct has to become org.json.JSONArray. VideoLinkDialogListener, which reads "link" out of formatList by index, has to move to getJSONObject and getString in the same step, or neither will compile.

The edge cases stay as they are: a null or empty response only hides progress, and an empty "result" leaves any earlier formatList in place. getString throws if "quality" is missing, so the surrounding try block has to keep catching that. A test should give a response with mixed "sd" and other qualities and check that only the "sd" entries remain, in order. It should also check that an empty array and a null response leave formatList unchanged.